In MxTableStyle, the element type for per-label overrides is looked up by a hard-coded string name and cached in a static field. A typo or rename surfaces only at run time as a NoClassDefFoundError. The type should be referenced directly so the compiler checks it, matching the same cleanup in the other style and builder classes.

Right now the MxTableStyle constructor builds its MxIndexedMap of per-label overrides by resolving the string "com.gp.api.styles.chart.MxTableStyle$LabelTextStyle" through a private classForName helper. That helper turns a ClassNotFoundException into a NoClassDefFoundError, and the result is stored in the static labelTextStyleClass field. This is the old lazy-lookup idiom. It hides the dependency from the compiler and from refactoring tools, and the nested-class name has to be kept in step by hand, including the $ separator. LabelTextStyle is nested in this same class, so a plain LabelTextStyle.class literal always resolves and needs no cache.

I'll pass the literal to the MxIndexedMap constructor. The static field and the classForName helper then have no use in this class, so both can go. Both are private, so nothing else in the package can call them. The same swap is being made across MxPieChartStyle, MxRadarChartStyle, MxAxisStyle, XmlDocumentWriter and ImGIFBuilder. A test should check that a new MxTableStyle's elements map still accepts LabelTextStyle entries, and that XML round-tripping of table styles behaves as before.